When starting an interstitial or rewarded ad load throws, the exception is only printed and the caller never gets a result. The app then waits for an ad that never arrives. Callers should be told of the failure so they can move on or retry.

Today both load paths wrap `InterstitialAd.load` and `RewardedAd.load` in a try/catch. The catch only calls `printStackTrace`, so neither `onAdError` nor any other completion reaches `callback`. Any flow waiting on that callback stalls, including the rewarded proxy's fallback to its next adapter. I'll report the failure with `onAdError(-1, ...)`, using the same -1 code the proxy uses for its own errors. I'll pass the text through `String.valueOf(e.getMessage())` so an exception with no message gives "null" and not a null argument.

On the rewarded path the callback can be null, probably because retries from the proxy pass a null caller. So I only report when `callback` is non-null. I still need to check whether the interstitial path can ever get a null callback too. A test should make each load throw and check that `onAdError` is called exactly once with -1 and the message. It should also check that a throwing rewarded load with a null callback does not crash.